Several activities and dialogs set window flags and sizes with bare numbers: setFlags(1024, 1024) for fullscreen and setLayout(-1, -1) for full-size dialogs. A reader can't tell what these values mean without looking them up, which makes the screens harder to maintain. They should say what they do, while the fullscreen and dialog-sizing behaviour stays the same.

Right now Rate_App.onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate. In showAlreadyClaimedDialog, the dialog window is sized with setLayout(-1, -1). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The -1 is the match-parent size value. So I can swap in the named constants, FLAG_FULLSCREEN and WindowManager.LayoutParams.MATCH_PARENT, and the compiled values stay the same. I'll import android.view.WindowManager for this. I'll keep the call order as it is: the flags are still set before super.onCreate and setContentView, and the dialog is still sized after setContentView.

The same 1024 literal appears in MainActivity, NewOffer, User_Pay and VideoStatus, so I'll change those too and add the import to each. Other classes probably use the same pattern and need a search, including any other setLayout(-1, -1) calls. Behaviour shouldn't change, so a test only needs to check that these screens still launch fullscreen and that the claimed dialog still fills the screen.